The offhand slot of the player inventory is written as a bare 40 in several places. These include the veiled inventory menu (slot setup, swap-button handling, menu-to-inventory slot mapping), the slot policy, cursor settlement and the match host's free-slot search. A reader has to rely on comments to know that 40 means the offhand, and the copies could drift apart. Every such use should refer to the game's own named offhand slot. Behaviour should not change, so the intent reads clearly and stays tied to the platform's definition.

Today `VeiledInventoryMenu` adds the offhand slot with index 40. It treats swap button 40 as the offhand. It maps the swapped inventory slot 40 back to `OFFHAND_INDEX`, and in `inventorySlot` it returns 40 for `OFFHAND_INDEX`. Comments such as "Index 40 is the offhand" are the only thing that explains the number. The same literal shows up in `VeiledInventoryPolicy.allowedSlot`, in `InventoryCursorSettlement` when it falls back to a free slot, and in `MinecraftMatchHost` when it looks for an empty slot. The value is right, but it is hard to read, and because it is repeated it is easy to get wrong when one copy changes.

The game's `Inventory` class already names this index as `Inventory.SLOT_OFFHAND`. I'll use that in every place rather than adding a constant of our own to the policy class. A local constant would just be another copy that could drift from the platform's value, and the button number in the swap path is the platform's offhand index anyway. I am only swapping a literal for the named value, so the behaviour stays the same as long as the constant equals 40. That is why the existing comments still hold.

The armor mapping in `inventorySlot` still uses `36 + ...` for armor, and `isArmorSlot` still checks `slot >= 36`. Those are a separate concern, so I'll leave them for now. The other files need the same substitution, and they probably need an `Inventory` import where they lack one. The compiler will catch a missing import. A test should pin down the round trip: `OFFHAND_INDEX` maps to the offhand inventory slot, a swap with the offhand button resolves to `OFFHAND_INDEX`, and `allowedSlot` accepts the offhand.